The page-tracking code in ActivityFragment has misspelled names: the public method onPaeStartOrEnd and the field isHasLaodOnce. The typos make the code harder to read and to search, and they spread to every caller of the method. These names should be spelled correctly. Analytics behaviour must stay exactly as it is. This is a naming cleanup only, with no change to when MobclickAgent page start or end events fire.

The tracking logic lives in onPaeStartOrEnd. It is called from setUserVisibleHint, onResume and onPause. On a call, if isCreate is set, isHasLaodOnce is false and getUserVisibleHint() is true, it calls MobclickAgent.onPageStart("ActivityPage") and sets the flag. Otherwise, if isCreate is set and the flag is already true, it calls onPageEnd and clears the flag. The Javadoc says each call toggles tracking and pairs each start with one end. The only problem I am fixing is spelling. "Pae" should be "Page", and "Laod" should be "Load". I am not touching the conditions, the order of the checks, the page name string, or the Chinese comments. Reworking the toggle logic would be a separate change with its own risk.

I am renaming the field to isHasLoadOnce and the method to onPageStartOrEnd, and updating all three call sites in this fragment. The field is private, so its rename stays inside this class. The method is public, so I still need to search the project for outside callers, such as a parent activity or a pager adapter. Any such caller would stop compiling. Reflection or string-based lookups of the old name would fail silently, so they are worth checking too. A test for this change only needs to show that behaviour did not change. Driving the fragment through visible resume and then pause should still produce one onPageStart followed by one onPageEnd for "ActivityPage", and no start should fire while the fragment is not visible.